In `WordMatchView.clearColumnAt`, the loop that shifts cards down after a column is cleared uses a local variable named `sour`. The name is unclear and makes the shifting logic harder to follow. It should read clearly, and the game's behaviour must not change.

When a column match clears at `index`, `clearColumnAt` adds 120 to the score and plays the match effect. It then walks two indices upward in steps of 6, `sour` from `index + 6` and `dest` from `index - 6`, while `sour + 6 < 48`. For each step it copies the `targetPosition[1]` and `card` of `cells[sour + 6]` into `cells[dest]` and resets that cell's state, velocity and acceleration. The name `sour` reads like a word rather than "source". Paired with `dest`, the intended meaning is plain, so I rename it to `source`.

This is purely a rename within the method. The starting values, the bound against 48, the step of 6 and every assignment stay exactly as they are. I am deliberately not reworking the index arithmetic as part of this. The local is confined to this method, so nothing outside it needs adjusting for the rename. Any related cleanups elsewhere are probably separate tidy-ups. There is no new behaviour for a test to pin down. Existing play should show identical shifting and scoring after a column clear.